The download notification code uses names that say nothing about their job. The throttle timestamp is called lastClickTime although no click is involved. The percentage helper in Util is getSHCollagen, with its result held in shCollagen. The error callback's parameter is called sample. These names mislead anyone reading the progress logic. Rename them to describe what they hold, with no change in behaviour.

In the progress callback, nothing happens until downloadBegin reports a positive total. After that, the code compares the current time with a stored timestamp. An update that arrives less than 500 ms after the last one shown is dropped. Because the timestamp starts at 0, the first update always gets through. The stored value is named lastClickTime, which suggests a click debounce, but it really records when the notification was last updated. I'm renaming it lastNotifyTime and updating the comment that mentions it, leaving the check itself alone. The percentage text comes from Util.getSHCollagen, whose name is unclear. Its parameters no and number are really a total and a done count. I'm renaming it getPercentText(total, done) and calling the local percent. Since that is a public static method, every caller in the project has to follow the new name, and I still need to look for other callers. The parameter of downloadErrorMsg becomes error. That is a local name, so overrides and callers are not affected.

The percentage behaviour stays exactly the same. The text is still truncated rather than rounded, so 2 of 3 shows 66%. It is still empty outside 0 ≤ done ≤ total, and a total of 0 still gives just "%". The argument order is still (mAllSize, loadSize). A test should fix those outputs and the 500 ms throttling, so the rename can't quietly swap the arguments.